When an order list reloads and comes back empty, the empty view appears but the previously loaded orders stay in the list beneath it. The screen then shows stale data alongside the "no data" state. An empty result should clear the list as well as show the empty view.

In the BuyerAuctionOrderFragment, onBuyerAcutionOrderListSuccess branches on resultList.size. A non-empty result hides Empty_layout and replaces the list. In the else branch it only makes Empty_layout visible and never touches buyAuctionOrderAdapter, so rows from the previous load stay in the adapter. The fix is to pass the empty list to buyAuctionOrderAdapter.updateList in the else branch. That reuses the same call the non-empty path already relies on, and it avoids needing a separate clear method, which the adapter probably doesn't have. I keep the null check on Empty_layout as it is.

The same pattern repeats in the sell auction, sell demand, buyer store and seller store fragments, and in list activities such as the boutique auction and forum screens. Each of those needs the same else-branch update, and the boutique auction refresh should also reset mCount. A test should load a non-empty list, then deliver an empty one, and check that the adapter's item count is zero and the empty view is visible.